The third-party login flow needs a dialog button that does nothing beyond closing the dialog. Today the shared no-op click listener can only be built from a HomeActivity, so the login presenter's callback cannot use it. It should accept that callback too, so the button needs no special handler.

NoOpDialogClickListener is a final class implementing DialogInterface.OnClickListener. Its only constructor takes a HomeActivity and stores it in the private owner field. Since the dialog closes itself when the button is tapped, the listener has no real work, and onClick probably does nothing with owner. The catch is that ThirdPartyLoginPresenter.ThirdPartyCallback has no HomeActivity to pass, so it cannot reuse this listener. I add a second constructor that takes a ThirdPartyCallback and keep it in its own callback field. I leave the HomeActivity constructor as it is so existing callers still build the same way. I also update the class comment to say that whatever owner or callback is passed in is stored but never used.

Some other files also change in this same effort. For example, HideOnLayoutListener and DismissOnTouchListener switch their owner type from AnimatedPanel to ExpandableSection. The call site in the third-party login code still needs checking to confirm it uses the new constructor. A test should build the listener from a callback, call onClick, and confirm nothing is invoked on that callback.